In BaseRequest, the public static setters setDebugEnabled and setLogEnabled take a boolean named only "z". Their names also don't match what they configure. Callers and IDE hints get no clue what the flag does. The parameters should have names that describe their effect, with no change in behavior.

Today setDebugEnabled(boolean z) passes its flag straight to HttpSender.setCaCertCheckSupported, and setLogEnabled(boolean z) passes its flag to HttpSender.setRevokedCheckIgnored. The method names suggest debug and logging switches. The parameter name "z" tells a reader nothing. Someone calling these setters has to open HttpSender to learn what true actually turns on. The fix is to name each parameter after the HttpSender setting it feeds, so the signature documents itself and the forwarding call reads plainly.

I'm leaving the method names alone, even though they don't fit the behavior well. Renaming public static methods would break every caller. That mismatch is worth a separate look. The body of each setter stays a single forwarding call, so semantics don't change, including which HttpSender method receives the value. Other files probably get the same clean-up of meaningless parameter names. Nothing new needs testing beyond the build compiling and existing tests still showing each setter reaching the same HttpSender method.